ImageLoader's OkHttp and Picasso setup calls unclear single-letter methods (`a()`, `i()`) where the libraries' real API is expected. The code doesn't read as intended and may not compile against the libraries. It should build the client and Picasso instance and load images without the fade effect, using the real library methods.

ImageLoader builds an OkHttpClient with a custom SSL socket factory and HTTP/1.1 only. It finishes the OkHttpClient.Builder with `a()` and the Picasso.Builder with `a()`, and in `load` it calls `i()` on the RequestCreator before `into(imageView)`. These short names don't match the public OkHttp or Picasso API, so a reader can't tell what they do. Against the real libraries they probably fail to resolve. By position, the two builder calls are `build()`, and the request call is most likely `noFade()`.

I am only swapping in the proper method names, not changing behaviour. A fresh Picasso per load with a shared client stays as it is, the comment says so, and the exception handling stays the same. The null-safe calls on the request chain also stay. Other files are getting the same kind of renaming. A quick check should confirm the file compiles and that an image loads into the view without a fade.